The question upload screen still depends on the project's own helper classes for null checks, uninitialized-field checks and trimming input. Other screens and adapters are moving to the Kotlin runtime's helpers, and new Kotlin classes such as the type grid adapter are joining the project. This screen should follow the same approach so these helpers are not needed in two forms. Its behaviour must not change: a missing view should still fail at once with its id in the message, and each input should be trimmed before the empty check.

In `initViews`, each `findViewById` result goes through `Preconditions.checkNotNull` with a message naming the view id. The result is then cast to `EditText`, `ExitButton` or `RecyclerView`. Wherever a field is read back (`rvQuestionTypes`, `questionTypeAdapter`, `btnUpload`, the three `EditText` fields), a null value sends the code to `Preconditions.checkUninitialized` with the field name. In the upload handler, each input string goes through `StringUtils.trim(...).toString()` before `TextUtils.isEmpty` decides which toast to show. Every one of these calls depends on small helper classes owned by the project.

The rest of the codebase is moving onto the Kotlin runtime. The memory game activity now imports `Intrinsics`, `CollectionsKt` and `LazyKt`. `PlanetAdapter` already calls `Intrinsics.checkNotNullParameter`. `QuestionTypeAdapter`, which this screen uses, is now a Kotlin class, so the Kotlin stdlib is already on the classpath. Keeping a separate `Preconditions`/`StringUtils` pair only for this activity would mean two sets of helpers doing the same job. I will switch this file to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Whether the old helpers can then be deleted depends on whether anything else still uses them, and that still needs a look.

The mapping is direct. `Preconditions.checkNotNull(view, msg)` becomes `Intrinsics.checkNotNull(view, msg)`, which throws immediately with the same message text. `Preconditions.checkUninitialized(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException(name)`, which throws the standard lateinit error naming the property. The `= null` assignment after it is unreachable in practice, but I keep it so the surrounding control flow is untouched. For trimming I call `StringsKt.trim((CharSequence) text)`. The explicit cast is needed to select the `CharSequence` overload, and the existing `.toString()` turns the result back into a `String`.

I considered dropping the helpers completely and writing plain Java: `Objects.requireNonNull`, a hand-thrown exception, and `String.trim()`. I decided against it. `String.trim()` removes only characters at or below U+0020. Kotlin's `trim` uses `isWhitespace`, which also covers Unicode spaces such as the ideographic space that Chinese input methods commonly produce. A question made up only of full-width spaces should still count as empty. Using the same runtime calls as the neighbouring Kotlin-facing code also keeps exception types and messages consistent across screens.

One edge case needs care. If the old `StringUtils.trim` treated whitespace differently from Kotlin's `isWhitespace`, some inputs could change from "empty" to "non-empty" or the reverse. That is worth checking against the old helper before I remove it. The check order stays the same: question, then correct answer, then wrong answer. Only the first empty field gets a toast. The casts are unchanged, so a layout whose `btn_upload` is not an `ExitButton` still throws `ClassCastException`.

A test should cover four things. First, a layout missing `et_question` fails in `initViews` with a message containing "findViewById(R.id.et_question)". Second, an input made only of surrounding whitespace, including a full-width space, produces the "empty question" toast and not a submission. Third, when all three fields are empty, only the question toast appears. Fourth, trimmed non-empty values reach the upload path without their leading and trailing whitespace.